The Settings screen is one long, ungrouped column of rows separated only by dividers. Relays, media servers, discovery, moderation, identities and data controls all run together, so it is hard to scan and nothing explains what a group of settings is for. Related rows should sit under short section headings such as "Chat servers", "Discovery" and "Moderation", with a line of small print under a section where that helps. Every existing row, test tag, confirmation dialog and conditional row (push, device backup, moderation, case notices, restart onboarding) must keep working as it does today.

Today SettingsScreen builds everything inside a single Column that fills the Scaffold and scrolls with verticalScroll. The column holds the naming section when a controller is passed, then the push block via pushSettingsSection, then about a dozen rows with a SettingsDivider after each. It ends with the destructive "Clear all messages" row and the BrandFooter between two 24.dp spacers. The only structure is the dividers. There is nowhere natural to put a heading or an explanatory line, and every row is composed up front whether it is on screen or not.

I want sectioned content with labels and footers, and I want the scaffold body to be a lazy list. So I am moving the rows out of SettingsScreen into SettingsScreenContent. That function produces the list body, and I invoke it with the scaffold padding, which it applies as content padding. Each row or group becomes a small internal composable in one new file: a label for "Chat servers", a Nostr-plus-Blossom item, its footer, a "Discovery" label with its item and footer, and a moderation label and item. BrandFooter has to become internal so the content can put it at the end. The Identities and "My data" rows fold into IdentitiesItem, which gains an optional onIdentitiesClick. pushSettingsSection stops deciding visibility itself and becomes PushToggleItem, PushBlockedItem and PushRetryItem. The old conditions move into the content: a non-null onTogglePush, pushChannelBlocked, and pushEnabled && !pushRegistered. They must be carried over exactly, or a row appears or disappears when it should not.

The dialogs stay in SettingsScreen, but two of the rows that raise them now live in the content. Rather than adding two more "request" lambdas, I turn showRestartConfirm and showClearConfirm1 into plain MutableState values and hand them over. The content sets .value and the dialogs here read and reset .value. showClearConfirm2 is only ever set by the first dialog's Continue button, so it stays a local delegated var. The two-step clear flow, where only one flag is true at a time, is unchanged.

The item composables take non-null arguments, so I resolve nullables at the call site. onBlossomRelaysClick and onOpenNotificationChannelSettings fall back to a no-op. Those rows would then tap into nothing if a caller ever passes null, so I should check whether any caller actually does. A null moderationConsent becomes IdentityConsentState.None(emptyList()). That keeps the old results: the subtitle logic only special-cases Registered, and case notices also require Registered, so None behaves exactly like null did. Whether the Moderation row appears still depends on onModerationClick being non-null, and the restart dialog keeps its null guard on onRestartOnboarding.

One worry carries over. The old comment warned that positional Boolean arguments compile even when swapped, and the call into SettingsScreenContent is a long positional list with several Booleans next to each other. I need to match it carefully against the parameter order, especially pushEnabled, pushChannelBlocked, pushRegistered, pushActivationFailed, pushActivationWillRetry, useMainnet and sendReadReceipts. Named arguments would be clearer, and I may switch to them if the list keeps growing.

For tests, every existing tag must still resolve. That includes settings.open_nostr_relays, settings.open_blossom_servers, settings.identities, settings.open_backup, settings.push, settings.push_channel_blocked, settings.open_restart_onboarding and settings.open_clear_messages. Because the body is lazy, rows further down are not composed until scrolled into view, so UI tests probably need to scroll to a node before asserting. I want tests to pin down the following:
- the new section labels appear;
- the push rows show only under their conditions;
- tapping restart onboarding opens the dialog, and confirm calls the callback;
- the clear flow still needs both confirmations before onClearMessages runs;
- naming, device backup and case notices stay hidden when their inputs are absent.